The start/login/logout desktop tests are unreliable when run together. Robolectric gives each test a fresh application and data directory, but the account store stays bound to the database opened for an earlier test. Later tests can then read or write stale or missing account data. Each test should start with a clean account store tied to its own directory.

The account DAO comes from the `DAOFactory` singleton, so it lives for the whole JVM run. Its `dbHelper` field holds the database helper it opened the first time it was used, and that helper points at the first test's data directory. Robolectric replaces the application and its directory for each test. In a later test, login or logout code that goes through `AccountDAO` probably keeps using the old helper, not the database in the current test's sandbox. I could change the production DAO to reset itself or detect a new context, but that would change app code just to suit the tests.

The smaller step is a JUnit `@Before` method in this test class. It fetches the ACCOUNT DAO from the factory and sets its private `dbHelper` to null by reflection. That relies on the DAO opening a fresh helper when the field is null, which I still need to check in `AccountDAO`. The reflection also breaks if the field is ever renamed, and the getDeclaredField call will then fail loudly. Any other DAO that caches a helper probably has the same problem. Running the whole class in one JVM will check the fix.